The available-orders map presenter has fallen behind the code it depends on: the base presenter's lifecycle hooks, the order list and order providers, the heat map and region providers, the string resources helper and the clustering utility have all changed shape, so the presenter no longer builds. Bring it back in line with those interfaces while keeping its behaviour the same. The map must still show orders and heat map layers, refresh manually and after an order is accepted, and show the "updated" message and the surge and demand introduction pop-ups as it does now.

Right now the presenter overrides onAttachView and onDetachView. It keeps its list state in an AvailableOrdersMapState whose flag is called isUpdating, and it gets data from orderListItemsProvider through observeListItems and updateListItems. For an order path it calls orderProvider.loadDetailedOrder. It clears the introduction flags by assigning to heatMapProvider properties and reads regionProvider.region. It formats the refresh message with the strings indexing operator, and it uses free functions such as isWithinRadius, demandLevelWeight and surgeWeight, along with ClusterCalculation.clusterMarkers. The surrounding code has moved on from every one of these, so each call site has to follow the new names and forms.

This is a renaming pass, not a redesign. The lifecycle overrides become onViewAttached and onViewDetached, and both still call super the same way. The modeSubscription is still disposed before super in the detach hook. The state type becomes OrdersMapState, and the observer forwards newValue.updating to viewState.setUpdating. I keep the condition that reapplies the display mode only in the overview on the orders layer, because the doc comment on ordersListState depends on it. The mapping in subscribeToAvailableOrders still builds the state from items, state.isUpdating and state.refreshId. Apart from the state type, the only change there is that the source becomes observeAvailableItems. The geometry helpers now read as extensions on their receiver: region.isWithinRadius, it.demandLevelWeight(), it.surgeWeight(maxPossibleCoefficient). I could keep local wrapper functions with the old names instead, but that would only hide the providers' real API, so I call the new forms directly.

One spot needs more than a rename. In the acceptance flow the old updateListItems call was a bare statement. The replacement, getAvailableItems, hands back something that the manual refresh path subscribes to via toMainSingle. It is probably cold, so a bare call would never start the refresh. I subscribe it with empty success and error handlers and pass the result to the ignore helper from the base utils. The intent is probably to mark that the disposable is knowingly not kept, so the result is neither tied to detach nor logged. The refresh after acceptance is best effort. Its errors should not pop a second error next to the success dialog. The manual refresh keeps its own error logging and message.

In collectBoundsPoints, region reads become getCurrentRegion(). The center is still built from the region's lat and lon, and the filter keeps the same radius check. The introduction pop-ups clear their flags through setSurgeIntroductionRequired(false) and setDemandIntroductionRequired(false) and then chain to the next pop-up as before. The surge clustering switches to ClusterCalculation.calculate and still keeps one marker per cluster, the one with the highest coefficient. The "updated" message now goes through strings.formatString with the same count and plural arguments.

The view interface changes alongside this. setUpdating, showMessage, showErrorMessage, showProgressDialog and hideProgressDialog are declared there and are what the presenter calls. The fragment also needs matching updates, for example to the renamed marker image fields. The other collaborators still need a check that the new signatures match how they are used here, especially the return type of getAvailableItems and what ignore actually does.

For tests, I want to pin down these behaviours:
- the updating flag reaches the view in every display mode, while a list update never replaces an open preview;
- a manual refresh on the orders layer shows the formatted count message, or the fetch error on failure;
- accepting an order really triggers a list refresh subscription and still restores the overview before the success dialog;
- dismissing each introduction pop-up clears its flag through the provider and moves on to the next one;
- detaching disposes the mode subscription, and reattaching resubscribes for the current layer.